In the K-line chart, the two public fields that hold the price at the top and at the bottom of the main price area are named `lastFlingTime` and `animStartTime`. Nothing about them is a time or an animation. Every reader of the crosshair value, the side price line, annotation placement and drawn-line placement has to decode them through comments.

They should be renamed to names that say they are the top and bottom prices of the vertical scale. Behaviour must stay identical, and every place that reads or writes them, in this class and in collaborating classes, must follow.

Right now the label-building code that computes the five grid labels stores two values. It puts the minimum price plus four times the integer grid step into `lastFlingTime`, and the minimum price into `animStartTime`. After that, every price-to-pixel and pixel-to-price mapping treats the first as the value at `trendRect.top` and the second as the value at the bottom. This holds for the crosshair's left-side value, the side price marker's `priceY`, `keyToX` and `xToTimeText` in the annotation painter, `calcYFromPrice` in the drawing layer, and the crosshair hint in the tech-indicator subclass. The names say "time" and "fling/animation", so the comments around each use exist only to explain that these are really prices. That is the whole problem: the naming misleads and makes the linear mapping hard to audit.

I'll rename them to `scaleTopPrice` and `scaleBottomPrice`. They stay public `long` fields that start at 0L, because the other classes read them directly off the chart instance. I considered wrapping them in getters or a small scale object with `toY`/`toPrice` helpers. The code invites that, since the same formula appears in several places with slight variations: one uses `priceRect` for the pixel side, one `rectTop`, one `trendRect`. Folding those together would quietly change behaviour wherever the rects differ, though, and that deserves its own careful change. A pure rename keeps the arithmetic byte-for-byte identical.

What else has to change: every reference across the chart class, `AnnotationPainter`, `DrawLineLayer` and `TechIndicatorPage`, plus the comments and Javadoc that mention the old names. That includes the worked examples, such as the one in `calcYFromPrice`, which now reads with the new names, and the note that the top label can sit below the real maximum because the step uses integer division. I also still need to search the rest of the project, including any reflection, serialization or string-based access, for the old identifiers. They are public and could be touched elsewhere. The compiler will catch ordinary uses, but not string-based ones.

There are edge cases I must not change. While the fields are still 0, or whenever top equals bottom, the divisions by `(top - bottom)` produce infinities or NaN cast to int in the float paths. `keyToX` in the annotation painter divides a float numerator by the long difference, so it is also float division. A rename leaves all of that exactly as it is, and I'm deliberately not touching it here. The stray `trendRect.height();` statement whose result is discarded also stays.

Because nothing functional moves, the risk is a missed reference, or a mix-up that swaps top and bottom in one spot. Swapping is the realistic mistake, since the two names are symmetric.

A test should pin down the mapping round-trip. With top 1300, bottom 1200, a `trendRect` height of 400 and top 50, a price of 1234 must map to y 314, matching the documented example. Mapping `trendRect.top` back must yield the top price, and the bottom must yield the bottom price. The label computation for min 1000 and max 1403 must still give labels 1400 down to 1000 and set the top scale price to 1400.